The test for large photos only checks the width of the processed image. A photo could come out with the right width but the wrong height, for example squashed or not turned, and the test would still pass. It should also check the height for both the normal and the rotated EXIF cases, so that halving and rotation are fully covered.

Right now largePhotoIsHalvedAndTurnedAsItsExifSays loops over two sources, camera and library, and two EXIF orientations. Each time it registers a 2000 by 1500 image hint for a content URI and feeds it through the pick flow. Then it asserts only photo().getWidth(): 1000 for ORIENTATION_NORMAL and 750 for ORIENTATION_ROTATE_90. Halving and rotating should give 1000×750 for the normal photo and 750×1000 for the rotated one, but the height is never checked. A bug that drops the rotation while still getting the width right, or that scales the two axes differently, would slip through.

I'll widen the per-orientation table so each row carries the orientation, the expected width and the expected height, and rename it from widths to sizes to fit. Then I'll assert the height next to the width. I'm staying with the table-driven loop rather than adding separate tests, because the cases differ only in data. The URI and the jpeg(...) input still use the orientation in column zero, so the setup doesn't change. No production code has to change. This only tightens the test so that both dimensions are pinned down after the halving and the EXIF rotation.